Callers in the business module reach the business API through the function call `getBusinessService()`, repeated in every view model and binder. We want that shared access point to be a plain property read, named `businessService`, and used the same way everywhere, so the call sites read consistently.

Today SmallVideoViewModel.loadData calls getBusinessService().getSmallVideoList(index, 10) and feeds the result into listData through addSource. Every other view model and binder in the business module calls getBusinessService() too, though not all of them feed the result through addSource. The accessor is becoming a top-level property in com.video.business, so each caller has to switch its import and drop the call parentheses. I keep the change mechanical. This file already reads `it.isSuccess` as a property, so only the import and the one call site need to move. The refresh reset of index to 1, the page size of 10, and the `index <= it.data!!.pages` check all stay as they are.

Other callers probably need more than the rename. ZoneViewModel and DiscoverViewModel still call isSuccess() as a method, and FollowViewModel passes a lambda to launch in trailing form. Those have to move to the property form and the parenthesised launch argument. The property definition itself lives elsewhere and still needs a look. A compile of the module is the real test, along with checking that paging behaviour is unchanged.